The media player fields in MainActivity are being renamed to neutral ones: introPlayer becomes gongPlayer, announcementPlayer becomes secondPlayer, hygienePlayer becomes thirdPlayer. The date handler still refers to the old name and writes selectedDate directly. It needs to compile against the renamed fields and set the selected date through MainActivity, consistent with the other handlers.

Right now onDateSet reads MainActivity.introPlayer into a local that is never used afterward, probably left over from generated access. It then zero-pads year, month and day and assigns the concatenation straight to mainActivity.selectedDate. Once the static player field is renamed to gongPlayer, this reference stops compiling. So I point it at gongPlayer. I keep the read rather than deleting the unused local, because the sibling listeners still keep theirs and I want the rename to stay mechanical.

For the date, I call mainActivity.setSelectedDate with the same string instead of assigning the field. The time handler moves to setSelectedTime in the same way, and it now stores the padded "HHMM" value. That gives MainActivity one place to react to either value changing. The date string itself stays the same, so anything that parses it is unaffected. I still need to check whether a setter already exists in MainActivity or has to be added, and that nothing else writes the field directly.

A test should check that picking a single-digit month or day gives the same padded string as before, delivered through the setter.